Several player and view fields carry names that hide what they hold. The facing angle is called a "floor", damage goes through a method named as if it applied a stat, and ammo counts sit behind a second alias. Tests and callers, the save test among them, read badly and mislead readers. The names should say what the values are, and behaviour should stay the same.

ScreenView.viewFloor holds the player's facing. The HUD switches on its low byte to pick the east label at 0. The pickup code feeds it into sinTable as a direction. LevelTest expects 64 after pressing LEFT. So it is an angle, and viewLevel is its camera-side twin. PlayerStats.applyStat only calls stats.damage, so applyDamage is the honest name. The levels alias points at the same array as weaponCounts, which only adds confusion. OffscreenBuffer.lightLevel and levelTheme are read as a spawn cell and a spawn angle, so those names mislead too. The comment on pendingSpawn should call bits 10-17 the facing.

I rename these rather than adding wrappers or comments, so that only one name is left for each value. Every caller has to follow. In SaveTest that means the damage calls and the assertion that the restored view angle is 0 after a load. The test should still pin the restored position, angle, health, keys and weapon index exactly as before.